Several check activities (touch draw, LCD, multi-touch, camera preview) each hard-code the literal 1001 as the result code returned when the user leaves a check through the exit dialog. The code should be named in one shared place so callers and activities cannot drift apart.

Today TouchDrawActivity's onExitConfirmed calls setResult(1001) and then finish(). The comment above it notes that this path never calls notifyResult, so the caller only sees 1001. The same bare number appears in LCDCheckActivity and MultiTouchCheckActivity on the neutral button. In CameraPreviewActivity it appears both on the neutral button and in showCameraErrorAndFinish. Nothing ties these together, and a reader has to guess what 1001 means.

I'll put a named value in the shared Constants class, since every activity can already reach the common module, and import it in each activity. I prefer that over a private constant per class or a field on BaseActivity, because the caller that reads the result needs the same name. The value must stay 1001 so behaviour doesn't change. The caller's check for this code still needs a look to confirm it compares against 1001. A test should assert that confirming exit finishes the activity with result 1001.